The public leads list has two problems. First, it crashes while binding a row whenever a lead's score is not an integer string, such as an empty value or text. Such rows should show up like a zero score instead of taking the screen down. Second, starring or unstarring a lead does not stick. Once the list is filtered again, the star goes back to the value it had when the data loaded. A user's favourite toggle should survive re-filtering, so the list reflects what they just did.

Right now onBindViewHolder calls Integer.parseInt on the lead's points string and then picks the name colour from the result. Anything non-numeric throws NumberFormatException during binding and crashes the screen. The comment above it even records that assumption. I am wrapping the parse and falling back to 0 on NumberFormatException. A bad score then gets the same black colour as a real zero, and the text view still shows the raw string. I am not validating the scores upstream, because the adapter is where the crash happens and it should not depend on clean data.

The star problem comes from how the adapter is built. It converts the status strings into its own Boolean list, and the click handler only flips that copy. Filtering builds a fresh adapter from the fragment's status strings, so the toggle is lost. When the star is clicked, I also want to write the new value back into the fragment's arrListStatus. The adapter may hold a filtered subset, so its position does not match the fragment's full list. I look up the fragment's index through arrListLeadId.indexOf on the lead's id. I write only if the index is at least 0, so a missing id is skipped safely.

One edge case: indexOf returns the first match, so duplicate ids would update the wrong row. That probably isn't an issue, but it is worth a check. I store String.valueOf of the Boolean, which should match how the strings are parsed back, though I still need to confirm that parsing.

Tests should cover two things. A row with an empty or textual score binds without crashing and shows black. Toggling a star and then filtering again keeps the new state. The class comment needs updating to match.